When a Deferred travel application is reopened from its history detail, the attachment picker still allows the full MAX_NO files. That ignores the attachments the application already has, so a user can pick more than the screen's limit. For Deferred applications, the picker should only allow as many new files as there is room left.

Separately, the detail screen can crash when the departure city code is missing from the server data.

Right now requestAttachment passes MAX_NO straight to ApplicationAttachmentFragment.newInstance. Every picked item goes into layout_attachment's list. The screen also keeps layout_attachment_init, which probably holds the attachments that came back with the application. The picker's limit therefore ignores both lists. For a Deferred application, which the user is editing, the limit should be MAX_NO minus the sizes of layout_attachment and layout_attachment_init. For other statuses I keep MAX_NO as it is, since only Deferred is in scope here. The claim screens get the same kind of remaining-room limit, so this keeps them consistent.

One edge case: if both lists already hold MAX_NO or more, the limit becomes zero or negative. I still need to check how ApplicationAttachmentFragment treats that value. I also need to confirm that status is never null here, because I call status.equals("Deferred") on it.

While I'm in this file, the departure city check calls equalsIgnoreCase on data.departure_city_code, which throws if the code is null. Flipping it to "-1".equalsIgnoreCase(...) avoids that. With a null code it falls through to departure_city_name.

Tests should cover three things:
- For Deferred, the picker limit is MAX_NO minus both list sizes.
- For other statuses, the limit stays MAX_NO.
- A null departure_city_code no longer crashes.